Several date accessors in TimeSampler (currentDateOne, currentDateTwo, currentDateThree, nowDateTwice) create a Date in a local variable only to return it on the next line. That pointless temporary adds noise. Each method should return the new Date directly with the same behaviour.

Each of these methods builds a fresh Date, stores it in a local called date, and returns it immediately. The local is never read again, never mutated and adds no meaning, so it is a redundant temporary. The methods of this shape elsewhere in the project are probably getting the same tidy-up, and I want TimeSampler to match them. I'll return the freshly constructed Date straight from each method. That keeps every call producing its own new object, so the existing comments about one fresh Date per call and no shared instance stay accurate.

Behaviour is unchanged: one allocation per call, same value, same return type. No callers need to change. A test only needs to pin down that two successive calls return distinct Date instances and that each is non-null and close to the current time. Those tests should pass both before and after the change.